The background-task helper is split across inconsistent packages and naming. This login activity imports it from a task package, while other screens use a listener package. Overrides and setters also vary: doTask versus runTask, onStart versus onTaskStart. Screens should use one shared task API with one consistent set of names, so the code compiles against a single helper and stays easy to follow.

Right now LoginingActivity pulls BaseTask, TaskListener, TaskListenerAdapter, TaskParams and TaskResult from com.nl.bmmc.util.task. Its LoginTask overrides doTask, and login() attaches the callback with setTaskListener. Other activities import the same types from com.nl.bmmc.util.listener, and their subclasses variously override doTask or runTask, with onStart or onTaskStart. The helper is being consolidated into com.nl.bmmc.util.e, with runInBackground as the background hook, setListener for attaching a listener, and getName, onTaskStarted and onTaskFinished on the listener side. Every caller has to follow, or it stops compiling. Keeping the old packages around as aliases would only preserve the drift, so I am moving each screen onto the one API.

In this file that means switching the imports, renaming the LoginTask override, and calling setListener in login(). The login logic itself is untouched. loginCallback probably overrides listener methods such as getTaskName or onStart. Those need checking and renaming to the new names, with @Override kept so mismatches fail at compile time. Other activities still on the old packages also need updating. A check should confirm that login still triggers the start callback, runs the background work, and delivers the result to the finish callback.